The launch callback and the code around it hold their success and error state as MutableState2, which is a local type and not Compose's real MutableState. State created by Compose then cannot be handed straight to these classes. They should take the standard androidx.compose.runtime.MutableState so they interoperate with the Compose runtime.

LaunchAction keeps two state fields, onSuccess and onError, typed as MutableState2. Its constructor takes them in the same form. The type is project-local, so any caller holding a real Compose MutableState would need some bridge to build this action. I am replacing MutableState2 with androidx.compose.runtime.MutableState in the field declarations and constructor parameters and adding the import. Because this class is Java, the raw type is fine here. Wrapping or adapting MutableState2 would keep two parallel state types, so I am not doing that.

The same substitution has to happen in every class that passes or stores these states, or the constructor calls will stop compiling. That covers SubmitStateTask, ItemsCollector, the continuation classes and the Kotlin tasks, where I use MutableState<Any?> or MutableState<Boolean>. Whether MutableState2 can be deleted afterwards still needs a look at the remaining users. A test should build LaunchAction from a real mutableStateOf and check that its success and error states are updated.